When a catalog product is picked on a sales order line, the "visible on receipt" handling runs before the gross/net price fields are filled in, so the form can end up in a state that does not match the newly selected product. It should be applied last.

In handleCatalogProductSelected, after the superclass call, the form calls handleProductVisibleOnReceipt(true) right away. Only after that does it gather the active gross and net prices, set the gross prices as predefined options on grossPricePerUnitField, and possibly preselect the first gross price with setMoney. So whatever handleProductVisibleOnReceipt sets up is probably overwritten or made stale by the later price population. Since the visible-on-receipt logic likely relates to or reads the price fields, it should run against their final values.

The least invasive fix is to leave the call as it is and move it after the price block, before the product name and description are filled in. That way it sees the finished prices. I am not changing handleProductVisibleOnReceipt itself, though its other callers still need a look to be sure the order dependency does not bite them too. A test should select a product that has active prices, then confirm the price field and the receipt-visibility state agree, both when a price is preselected and when none is.